Call sites of DepotTextButton pass the label and color under inconsistent names: sometimes `text` with `contentColor`, sometimes `text` with `textColor`. Every screen should use one naming for these, so callers read the same everywhere and the button's API can settle on a single form.

In this dialog, both the try-again and cancel buttons pass `text` and `contentColor` to DepotTextButton, with inline type and primary or secondary action text colors. Across the codebase the same component is called with `contentColor` in some places and `textColor` in others, and both name the same label color. I'm settling every call site on `label` for the string and `color` for the color. The button probably already accepts these names, or is changing alongside, so I need to check its signature rather than assume.

The change is purely a rename. The strings, handlers, types and colors stay exactly as they are. The risk is a call site that still uses an old name and would stop compiling, so I have to sweep every DepotTextButton usage, including ones passing `size`, `padding`, `underlined` or `trailingIcon`. A compile, plus existing screenshot or UI tests, should confirm that rendering is unchanged.